The sign-up and member-upgrade phone-auth screens expose the same kinds of views under different names. The sign-up screen calls its main button submitButton and its note area phoneLayout/phoneNote, while the upgrade screen uses other names. Code that drives both screens, such as the main action button and the remaining-count note, cannot treat them the same way. Both screens should offer matching names for these views.

Today PhoneAuthSignUpBinding holds submitButton, plus a ConstraintLayout and TextView named phoneLayout and phoneNote, all set from its constructor. The upgrade-member binding is gaining actionButton, remainingLayout and remainingText. So the sign-up binding has to expose those same names, or shared logic will still need a separate branch for each screen. For the button I will add actionButton as a second reference to the same submitButton object rather than rename it. That way every current caller of submitButton keeps compiling, and it matches how the upgrade binding aliases sendButton. For the note views I will rename phoneLayout and phoneNote to remainingLayout and remainingText outright, both the fields and the constructor parameters, because the old names do not fit how the views are probably used.

The rename breaks any code that still reads phoneLayout or phoneNote, so those callers need a look and an update. The inflate method passes arguments by position, so it probably keeps working with the same view ids, but I should confirm that. A test should check that actionButton and submitButton are the same instance, and that remainingLayout and remainingText point at the views the old fields used to hold.